Call sites across the app still log through `Logger2` in the `app.log2` package, while the logging facade callers are meant to use is `Logger` in that same package. Move this account class and the other callers over so the whole codebase uses one logger name and the old alias can eventually go away. Log output should not change.

`SmarthomeAccount` imports `app.log2.Logger2` and calls `debug` and `info` on it. It does so in the constructor, when `pushToken` is empty, and in the login callback's `onResult`, which logs `errCode` before passing the result on. Other classes do the same: `HomeResultListener`, `MemberAddCallback`, `MineHomeListCallback`, `PadFamilyFragment` and `HomeManager`. Between them they use `debug`, `info`, `warn`, `error`, `logInfo` and `logError`.

The fix is a straight rename. I swap the import and the receiver at each call and keep every argument, including the boolean flag, the tag and the message text, so behaviour stays the same. I'm not adding a wrapper or a typealias, because that would keep two names alive, which is exactly the problem. Before I start I need to confirm that `Logger` in `app.log2` has every method with the same overloads, especially the varargs forms and `logError(TAG, int, ...)` used in `HomeManager`. The other files that are part of this change also need the same edit, or compilation breaks. There is no behaviour to assert in a test. A build, plus a search showing no `Logger2` references are left, is the real check.